The test for the About Us screens has a private helper that reads the HTML a web view has loaded. Other test classes now need the same check for screens that show web pages, such as the about-us and privacy-policy pages. The helper should be shared through the common test support base so those tests can reuse it instead of copying it.

AboutUsActivityTest keeps a private static pageOf(Activity, int). It finds the shown WebView by id under the decor view using findShown. It waits until the Robolectric shadow reports a last loadDataWithBaseURL, then returns that call's data. ShopTestSupport already provides findShown, waitFor and the other helpers every shop test extends. Leaving pageOf private means the next web-view assertion has to copy it. I'll move it into ShopTestSupport as a protected static method with the same body and a short doc comment. A general page-loading helper would also have to cover loadUrl, and nothing needs that yet.

The base class then needs the android.webkit.WebView import. AboutUsActivityTest drops its copy along with its now-unused Activity and WebView imports, and keeps calling pageOf through inheritance. While I'm in that test I'll extend it. After the agreement check, I'll tap tv_about_us and tv_privacy_policy and assert that each opened StandardProtocolActivity's page contains its own h3 heading, so all three protocol pages are pinned.